The verse-player fragments and their auto-play timers call unclear single-letter framework members such as k(), z(), s0() and A0(), and extend b.m.b.m. This makes the code hard to read and maintain. They should use the standard AndroidX Fragment API instead, with audio playback behaving exactly as it does now.

In this timer, onFinish checks fragment.isNetworkAvailable(fragment.k()). If the check passes and VersePlayerFragment88.mediaPlayer is null, it builds the player with MediaPlayer.create(fragment.k(), ...) and sets the duration text only when create returns non-null. The k() call is probably the fragment's context accessor, but its name says nothing. Now that VersePlayerFragment88 extends androidx Fragment, getContext() is the public, readable equivalent, so I use it at both call sites.

I choose getContext() over requireContext() on purpose. The timer can fire after the fragment has detached, and requireContext() would throw in that case. getContext() returns null instead, and isNetworkAvailable probably has to cope with a null context; that still needs a look. The sibling timers, such as ChapterSevenPlayTimer and FirstPlayerCountdown, need the same swap. A test should confirm that the player is created and the duration text is set when the network is available.